Sharing an album can crash when the share text has a closing span tag but no matching opening tag before it, or when the span ends the text. Text after a second span is also lost. Sharing should strip only the first span and never crash.

Right now, when `share` contains "</span>", the code splits on "<span" and then splits `splitArray[1]` on "</span>", taking index 1 of each split. If there is no "<span" in the text, `splitArray` has a single element and indexing 1 throws. If the span closes at the very end of the text, Java's `split` drops the trailing empty string, so `[1]` throws as well. When the text holds more than one "<span", only the prefix and the piece between the first closing tag and the second opening tag survive, and everything after the second one is silently dropped. That contradicts the intent "only the first span is handled".

I'll locate positions with `indexOf` instead. I find "<span" first, then search for "</span>" starting from that index, so a stray earlier closing tag is ignored. If both are found, I keep the prefix and everything after the closing tag. Otherwise I leave `share` unchanged. I avoid patching the split approach with length checks, because that still loses trailing text. Tests should cover several cases: no opening tag, a span at the end, two spans (the second stays intact), "a<span x>b</span>c" giving "ac", and a closing tag that appears before the opening one.